The fragment exposes its inbox view model as an untyped lazy holder. Every caller has to read its value and cast it to InboxViewModel. I want the fragment to expose a properly typed view model that callers can use directly. The lazy, unsynchronized first-access behaviour must stay the same.

Right now `viewModel` is a public `Lazy<Any>` built with `LazyThreadSafetyMode.NONE` from an `InstanceLoader(17, this, ChatsFragmentProvider(this, 2))`. `inboxViewModel()` reads `.value` and casts it to `InboxViewModel`. That leaves the type information at the call site, so any other reader of `viewModel.value` probably repeats the same cast. I'll turn the property into a delegated `InboxViewModel` that uses the same NONE-mode lazy. The initializer invokes the loader and casts once. `inboxViewModel()` then just returns the property.

The comment says the first read must happen on one thread, in lifecycle callbacks, so I keep NONE rather than switching to a synchronized lazy. The property's type changes from `Lazy<Any>` to `InboxViewModel`. Anything that still touches `viewModel.value` or `isInitialized()` will stop compiling, so I need to search for those usages. A test should check that repeated reads return the same instance and that the loader runs only once.